The resource test for download failure reasons also asserts the type names of two hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the test breaks for reasons unrelated to download errors. It should check only the failure messages.

In ResourceIdsTest, the test for download failure reasons looks up three messages through status(...).errorMessageResId: insufficient space, too many redirects, and an unknown code 0. It also asks the Resources object for the type name of two raw integers, 2131492963 (expecting "layout") and 2131820558 (expecting "style"). Those integers are ids assigned at build time. They say nothing about download failures, and they shift whenever the resource table changes, so the test is brittle and checks the wrong thing.

I'll delete those two assertions and leave the three message checks unchanged. I won't swap in R.layout or R.style references, because once the numbers aren't pinned that check proves nothing. The method name and the class Javadoc both still say pinned, so I'll update them to describe what the test covers now, which includes the user-name test further down. The test should only pin the exact English message for each failure reason, including the fallback for an unrecognised code.